The static field-injection setters in our MembersInjector classes, such as those for StatementsListActivity, carry nothing that says which field each one sets. Tools that read the class then have to infer it from the method name. Each setter should plainly state the fully qualified field it injects, matching the convention current Dagger tooling expects.

Right now, injectMStatementsSummaryPresenter and injectMStatementSummaryUtils in StatementsListActivity_MembersInjector just assign instance.mStatementsSummaryPresenter and instance.mStatementSummaryUtils. Nothing on the method records the target field. The only link is the naming pattern, and for names like mStatementsSummaryPresenter that pattern is awkward to reverse reliably. Dagger's internal annotation InjectedFieldSignature exists for this purpose, so I'll annotate each static setter with the fully qualified field name and add the dagger.internal import. I'm choosing this over leaning on the naming convention because the annotation survives renames of the method.

Method bodies and signatures stay exactly as they are. Existing annotations such as a qualifier on a setter are kept, and the new annotation sits alongside them. The same edit has to go into every other MembersInjector, whichever Provider import it uses. A test or check should confirm that each annotation string matches a real field on the target class.